A doorbell press that arrives as a push has no coverage in the alarm tests. When a doorbell reports a remote call, the app should open the visitor call screen. That screen should show the bell's name and give the user answer and hang-up buttons that are actually drawn at a phone's size. Tapping answer should take the user to the live monitor. Today nothing checks this path end to end, so a layout or routing break could ship without anyone noticing.

The alarm tests already cover how a pushed alarm is parsed: the existing case checks the serial, alarm ID and event "HumanDetect" on the push object. Nothing yet follows a doorbell call from the push to the screen the user sees. The entry point is AlarmPushManager.showVisitorCall, which takes the main activity, the serial, a channel, the event name "RemoteCallAlarm" and the push ID. From it I expect an IDRVisitorActivity to be started. I will add a test that drives that path the way a user would meet it.

The test builds a home screen with HomeTest.home, using a bell serial and a ":21" suffix, which is probably the device type for a doorbell. It calls showVisitorCall, takes the next started activity from the application shadow, and builds IDRVisitorActivity from that intent. Checking the intent's extras alone would not show that the screen renders. So I measure and lay out the decor view at 540 by 960. Then I assert that tv_visitor_title, btn_visitor_answer and btn_visitor_hangup are shown and have non-zero size. That catches views that are gone or zero-sized. The title should read the serial itself, since the fake device probably has no friendly name. Clicking answer must start MonitorActivity, and I compare the component class name for that.

I only need the IDRVisitorActivity import. The other classes are referenced by their full names inline, which keeps the import block small. Hang-up behaviour is not asserted beyond the button being visible. Whether it should finish the activity is something I can pin down later.